The share strategy screen's controller has several misleading names that make it harder to read and maintain. The material list field is misspelled, the card factory is named as if it produced random cards when each card is built deterministically for its position, and the list card provider stores its click listener under a name that suggests item selection instead of item clicks. I'd like these names to say what the code actually does, so future readers aren't misled. This is purely a readability cleanup: the screen's behavior, layout and public setter/getter names used by callers must stay exactly as they are.

Right now ShareStrategyController keeps the list view in a field called mMaterListView, which is a truncated spelling of "material". The view is found in the inflated layout by share_material_listview, and later the built cards are handed to its adapter through addAll. Cards come from getRandomCard(position). There is nothing random about it. It always builds a Card with the position as its tag, marks it dismissible, attaches a fresh CustomListCardProvider, sets the provder_list_card layout and builds it. Inside CustomListCardProvider, the field and the setter's parameter are named mOnItemSelectedListener and onItemSelectedListener, yet their type is AdapterView.OnItemClickListener and the public accessors are already getOnItemClickListener and setOnItemClickListener. The mismatch suggests selection semantics that aren't there.

I'll rename the field to mMaterialListView, getRandomCard to getCard, and the listener field and parameter to mOnItemClickListener and onItemClickListener. While touching getCard, I'll return the built card directly rather than going through a temporary local, since the local adds nothing. Everything that gets renamed is private or a parameter. I'm deliberately leaving the public getOnItemClickListener and setOnItemClickListener signatures untouched, so any caller keeps working. The layout resource names, including the misspelled provder_list_card, also stay as they are, because renaming resources would ripple into XML files and is out of scope.

All uses of the renamed members sit inside this class, but I should still search the project for any reflective or string-based references, though those are unlikely for private members. No behavior changes, so no new test is needed. The existing behavior to keep intact is that one card per index is added, each tagged with its position, and that the provider returns whatever listener was set.